The helpers view model no longer lines up with the current feature-availability, inventory and billing APIs, and its enabling logic reads the wrong flags. The watering helper's enabled state follows the sowing flag, and the IxroTro helper's follows the harvest flag. So a helper can be greyed out or enabled for reasons that have nothing to do with it. Each helper should be shown and enabled according to its own availability flag. A flag that has no value yet should count as off. Other screens also need to map a helper's flag to a view visibility through this view model.

Today, init starts one coroutine per helper. Each maps an availability flow through visibility() into bannerVisibility, wateringVisibility, sowingVisibility and harvestVisibility. Two more coroutines compute enabled states. wateringHelperEnabled combines observeSowingAvailability with inventory.observeAmount("watering_helper") being at least 1. ixroTroEnabled combines observeHarvestAvailability with a purchase check from billingRepository.getPurchases(). Both pairings use the wrong flag. The availability calls also use the old observe… names. I'm moving them to weedingHelperAvailable, wateringHelperAvailable, ixroTroAvailable and harvestingHelperAvailable. The inventory call becomes observeCount, and the billing source becomes the purchases property.

The new availability flows probably emit Boolean? rather than Boolean. So visibility() should take a nullable value and return View.VISIBLE only when the value is exactly true, and View.GONE otherwise. I'll write the combine reducers as all { it == true } for the same reason. I could filter out nulls upstream instead. But that would hold back any emission until a real value arrives, whereas treating null as false gives the UI a definite GONE or disabled state straight away. combine still waits for every source to emit once before producing a value, so the enabled states stay unset until both inputs have reported. I'll rewire wateringHelperEnabled to wateringHelperAvailable and ixroTroEnabled to ixroTroAvailable. bannerVisibility keeps its name but now follows the weeding helper flag.

MainFragment now holds a HelpersViewModel. The map collectors refer to it by a shorter name, so I'll add a type alias for that. I'll also add a public visibilityOf that delegates to the private mapper. Other callers of the old observe… methods still need a look. Tests should check that a null or false flag yields GONE and a disabled state. They should check that watering is enabled only when its own flag is true and the count is at least 1. And they should check that IxroTro depends on its own flag, not the harvest one.